Several screens and the temperature service each keep three long fields, milisecnd, currentmilisecond and min, for the "time since the saved time" check. The names are misspelled. Worse, min holds milliseconds rather than minutes, so comparisons like min < 110000 read as nonsense. Rename these fields so they say what they hold. Behaviour must stay exactly as it is.

In this activity, onCreate reads the stored "time" preference (default 0) into milisecnd and takes System.currentTimeMillis() into currentmilisecond. It stores the difference in min. Later, the runnable checks min < 110000 to choose between GraphActivity and the tips screen. The existing comments already have to explain that min is milliseconds, so 110000 means 110 seconds. That is a sign the name misleads. I'll rename the fields to savedTime, currentTime and elapsed. Those names describe the stored timestamp, the current clock, and the gap between them, without implying a unit that is wrong. I'm not converting the value to minutes and renaming it to match. Every threshold would then have to be rewritten, and the name-only route keeps the risk at zero. The comments that mention min need updating too, so they refer to elapsed.

The same triple is declared in TempStatusService, HomeScreen, CoolingTipsActivity, GraphActivity and RunningApps, so I'll rename it consistently in each. Each comparison stays as it is: the 900000 limit in the service, the 120000 limits in HomeScreen and CoolingTipsActivity, and 2 * DateUtils.MINUTE_IN_MILLIS in GraphActivity. The default-0 case still yields a huge elapsed value, and that behaviour is preserved. No new tests are really needed beyond confirming that it compiles. If there is a test, it should pin that a save under 110 seconds ago routes to GraphActivity, and an older or missing one does not.